TextWrapper2 hands its shaped tokens to its own RunWriter, separate from the run writer the font embedder already uses. As a result, wrapped text is written into runs by a different path than embedded text. TextWrapper2 should write its tokens through the same run writer the embedder uses, so runs are built one way everywhere.

Today TextWrapper2 builds a RunWriter from itself, options.writerOptions and mode 1. In the shaping loop it calls writeToken with each shaped token's text and the context's format. FontEmbedder.visitDocumentStart already builds a FontRunWriter with the same kind of arguments (owner, options, mode 1), and the embedder writes each run's text with its format through it. Keeping two writers lets their run splitting drift apart. I want TextWrapper2 to construct a FontRunWriter instead and call write on it. The constructor currently requires a FontEmbedder, so I widen the owner to FontCollector, which TextWrapper2 implements. That is better than adding another constructor or subclass.

WrapOptions has no typed writerOptions yet. I give it a WrapWriterOptions field defaulting to NONE, whose isEnabled is false. With that default, runs should split just as they do without writer options. A test should check that wrapped tokens produce the same runs as before and that the embedder's runs are unchanged. Other users of RunWriter or FontRunWriter.owner still need a look.